The helper that handles screenshots registers for screenshot events and never lets go. After its screen is closed, a later screenshot event still reaches it and can act on a dead activity, and the helper and its activity are kept in memory. Screenshots should be handled only while their screen exists. The "screenshot saved" message also appears when saving quietly fails, and the title written with each saved image ends in "Z" but uses local time instead of UTC. Both should be correct. The styled attributes read for the menu insets should be released once they have been read.

Both LayoutHelper constructors register the helper with the default EventBus so it receives ScreenshotEvent. The isRegistered check only keeps a second registration of the same object from throwing. Nothing ever unregisters the helper. Because the bus holds the subscriber, a helper created for an activity outlives that activity. If a ScreenshotEvent is posted later, the old helper still reacts: it grabs a bitmap, saves it, and probably starts the storage permission flow from an activity that is already destroyed. It also keeps the activity from being collected.

I want the unregistration to happen where the registration happens, inside the helper, so that no activity has to remember to call it. The activity is already handed to both constructors, so I can attach a LifecycleEventObserver to its lifecycle and unregister from the bus on ON_DESTROY. A private helper, unregisterOnDestroy, called right after registering in each constructor, avoids writing it twice. Other options are an explicit release method that every owner calls from onDestroy, or a check on isFinishing or isDestroyed inside the event handler. The first spreads the fix across callers and is easy to forget. The second still leaks the helper and the activity. Using the lifecycle keeps the helper self-contained. The cost is a cast of the Activity to LifecycleOwner. The file uses AppCompatActivity, so the activities passed in are probably lifecycle owners, but I still need to check every caller, because a plain Activity would fail the cast.

There are edge cases. If one activity builds more than one helper, each one is its own subscriber with its own observer, so each unregisters itself. The observer keeps a reference to the helper only as long as the activity's lifecycle lives, so it does not create a new leak. Unregistering a subscriber that is no longer registered is probably harmless in EventBus, but the ON_DESTROY event fires only once per lifecycle, so that case should not come up.

Some smaller issues are close by, so I'll fix them in the same pass. Each constructor calls obtainStyledAttributes and never recycles the TypedArray. Calling recycle once the four edge insets have been read is the documented contract. The screenshot title uses a SimpleDateFormat pattern with a literal 'Z' but formats in the default time zone, so the suffix is wrong. Setting the formatter's time zone to UTC makes the text match what it claims. MediaStore.Images.Media.insertImage can also fail without throwing and return null. Today the toast shows regardless. I'll show it only when the returned value is not null, and leave the existing catch to print the stack trace for thrown failures.

Nothing else in this file has to change for the lifecycle hook. The other changes in the same effort, such as cancelling pending work on destroy in the splash screen and fragments, follow the same idea: work that arrives after a screen is gone should do nothing.

A test should build the activity and take it through setup, pause, stop and destroy. It should then post a ScreenshotEvent and assert that the destroyed activity starts no further activity. That pins down that the helper is off the bus once its screen is destroyed. The existing test that checks the "screenshot saved" toast and the visible preview button should still pass, which shows that a live screen still handles screenshots.